The value listener base class is gaining a type parameter for the value it delivers. The notice detail screen still subscribes with the bare, untyped form, so it no longer builds. Each subscription there should say what it receives: the user list, the message filter. The praise-list callbacks should read the praise's users and message as Kotlin properties, so the screen builds and reads cleanly again.

This fragment subscribes twice through `MessageFacade`. `observeUsers()` feeds `handleUsers` by casting the value to `List<User>?`, and `observeMessageChanges()` feeds `handleFilter` by casting to `MessageFilter?`. Both listeners are anonymous `ValueListenerBase()` objects with no type argument. Once the base class takes a type parameter, these become raw uses and fail to compile. The fix is to pass the type each stream actually emits, `List<User>` and `MessageFilter`, which are the same types the existing casts assume. The other screens that subscribe the same way need the same treatment with their own value types, and other call sites probably still need checking. I'm keeping `onValue(Any?)` and its casts as they are. Switching to a typed override depends on how the base class declares `onValue`, and that is a separate step.

In the praise adapter callbacks, `bean.getUserList()` and `bean.getMessage()` become `bean.userList` and `bean.message`. That is the idiomatic Kotlin property access. It probably also matters if the getters on `MessagePraise` have changed shape, which still needs a look. The behaviour must stay the same: the empty-id fallback for `messageId` and the flipping of `isPraise` are untouched. A test should check that the fragment compiles, that user and filter updates still reach `handleUsers` and `handleFilter`, and that a long press still sends the inverse of the cached praise state.